Several entity classes in the mailing-list area produce compiler and static-analysis warnings that add noise to every build and review. Examples include redundant casts when joining primary-key field names, assignments wrapped in pointless parentheses, and stray semicolons after method bodies in the Relations helpers. In MailingListEntries, the key-name join and the string attribute setters are affected. I want these warnings gone so that real issues stand out. Behaviour must stay exactly as it is: the same joined key string, the same values assigned to fields, and no change to the null or trimming rules.

In MailingListEntries, the method that builds the comma-separated primary-key string loops over getPKFieldList() and appends each element with an explicit (String) cast. The attribute setter compares the name case-insensitively and assigns text fields such as recipientName, recipientEmail, detalhe, selected, status, businessKey, sendType, addedByUser, emailBody, aditionalBusinessId and consentStatus with the value wrapped in parentheses, for example (attributeValue). Neither form changes anything at runtime. The parentheses are purely syntactic. The cast is probably redundant because the list is likely typed to hold strings. Even if it is not, appending the element as an Object calls String.valueOf, which yields the same text, including "null" for a null entry.

So the cleanup is to drop the cast and the extra parentheses and leave everything else alone. I am deliberately not restructuring the setter, for example into a switch or else-if chain, even though the chain of independent ifs invites it. That would be a behavioural refactor and is out of scope for a warning sweep. The comments stating that text fields are stored untrimmed, that null is kept, that Timestamp.valueOf accepts only the JDBC form, and that the mailingList relation and unknown names are ignored all stay true and remain as they are. The Long.valueOf and Timestamp.valueOf conversions stay untouched.

The same patterns recur elsewhere. MailingListDocuments and CustomTargetList have the identical cast in their key join, and MailingListDocuments also has the parenthesised description assignment. The Relations inner classes in Account and AccountUser end each String path accessor with a superfluous semicolon, and I remove those too. No new tests are really needed. If anything, an existing test should pin down that the joined key string and each string attribute set through the setter keep the same values, including null, so the sweep is shown to be behaviour-neutral.